The sampling rate drifts below the selected frequency when the sensor's event period does not divide the sample period evenly. For example, 20 Hz chosen over 50 Hz events yields fewer samples than expected. Recorded sample counts should match the selected rate.

In onSensorChanged, an event is accepted once event.timestamp - lastSampleTime reaches defaultInterval, and lastSampleTime is then set to that event's timestamp. Because accepted events land on the sensor's own grid, every accepted sample overshoots the period a little, and that overshoot builds up. With 20 ms events and a 50 ms period, the gap between samples becomes 60 ms, so the rate is about 16.7 Hz instead of 20 Hz. Rates that divide evenly, such as the one the existing test checks, never show the problem.

My fix is to advance lastSampleTime by defaultInterval, so it stays on a fixed schedule and the error does not build up. A plain increment would cause a burst of catch-up samples after a pause or the first event, when lastSampleTime is far behind. So if the gap is two periods or more, I restart from the event's timestamp. In the test, I step the frequency up once more to 20 Hz, feed 50 Hz events, and expect 20 extra samples, allowing an error of one. That extra step means the walk back to index 0 needs six decrement taps.